Sending a photo in chat can fail silently or crash. If the local photo or thumbnail file can't be prepared, nothing happens and the user gets no feedback. If either upload fails, a "P" message is still published that points to a file that was never stored. The app can also crash after a photo is published: when the chat has no flag user, when the user has already left the chat, or when the message list is changed from a background callback at the same time. Photo sending should report failures to the user and should never crash in these cases.

In `sendPhotoMessage`, after the file-preparation job is awaited, a null `file` or `thumbnailFile` causes a bare return, so the user taps send and nothing happens. Further on, both calls to `cData.writeFileToAWS` pass a callback that ignores its arguments, and the existing comment says so outright. The function then dismisses the uploading dialog, builds the encoded URL and publishes the "P" message whatever the upload outcome was. Other users can therefore receive a picture message whose object does not exist.

For the preparation failure I'll keep the early return but show an error toast first, using the existing `toastError` helper. For uploads, I'll use the error argument of each callback to set a local failure flag. After the upload job finishes and the dialog is dismissed, a failed upload shows a toast and stops before the URL is built or anything is published. I prefer one flag across both uploads to separate handling, because a missing original and a missing thumbnail both make the message unusable. I still need to check whether `writeFileToAWS` runs its callback before it returns. If the callback arrives later, the flag could be read before it is set, and the check would need to wait on the callback itself.

The publish callback has its own crash paths. On success it calls `updateMessage` with `thisFlagUser!!`. When there is no flag user, the right outcome is to skip that list-entry update, not to throw, so a safe `let` is enough. On the unsent path it adds to `mMessages` and copies the list with `toList()` as two separate steps. PubNub and history callbacks also touch `mMessages` from other threads, and it is a plain `LinkedHashSet`. I'll do the add and the snapshot under a lock on the set, then pass that snapshot and its size to `MessageHistory.chainMessages`. That way the list and its count cannot disagree. The adapter update inside `runOnUiThread` also takes its copy under the same lock.

The UI-thread block currently calls `view!!` before the null check that follows it, so the check can never help. If the user has left the chat, the fragment has no view and this throws. I'll make the visibility test a safe call that compares to `View.VISIBLE`, which is false when there is no view. The `view!!` inside the branch then runs only after a successful lookup on the same UI-thread pass.

The same patterns appear elsewhere, and fixing only photos would leave the crashes in place. `VideoMessagePublishCallback` and `ChatMessageListener` both use `thisFlagUser!!`, the unlocked add-then-copy on `mMessages`, and `view!!` in their UI blocks, so they get the same treatment. `ChatFragment` needs its `mMessages` doc updated to say every use holds the lock, and `handleNewMessage` should follow that rule too. In `onRequestPermissionsResult`, `grantResults.first()` throws when the request is dismissed with an empty result, so I'll use `firstOrNull()`. The camera path should go through `dispatchTakePictureIntent` like the other capture path. In `ChatMessageListener`, the debug log currently calls `recordEvent` a second time just to build its string, which records the event twice, so the log should drop that call.

Tests should check five cases. A null photo or thumbnail gives an error toast, shows no dialog and uploads nothing. An error from either upload gives a toast and publishes nothing. A publish success with no `thisFlagUser` still updates the last message, marks the flag and sends the notification without throwing. A publish failure after the fragment's view is gone does not crash, and the message still ends up in `mMessages` and is chained. Concurrent appends leave the chained list's size equal to its contents.